The helper that sizes a horizontally scrolling GridView in TypeTvFragment is hard to read. setupGridView copies its dp parameters into redundant locals and calls the resulting pixel values "density" and "paddingDensity", which suggests screen density rather than column width and spacing. I want it renamed so the code says what each value means, with exactly the same layout behaviour.

Right now setupGridView takes width and padding in dp and copies them into unitWidthDp and paddingDp. It converts them with DisplayUtils.dpToPx into variables named density and paddingDensity. Those pixel values feed the total width, (density + paddingDensity) * numRequired, and then setColumnWidth and setHorizontalSpacing. The layout params object is called params1, though there is no second one. None of this is wrong. The names just mislead, since "density" here is a column width in pixels and not a display density.

I'll make it a pure rename. The parameters become widthDp and paddingDp so the unit is clear at the call site, and the extra locals go away. The converted values become columnWidth and spacing, which match the GridView setters they feed, and params1 becomes params. Java call sites pass arguments by position, so renaming the parameters changes nothing for callers. I'm leaving the arithmetic and the order of calls alone. That includes NO_STRETCH and the rest of the method, so for any numRequired, including zero, the result is the same as before. A check worth keeping: for fixed inputs, the GridView's layout width, column width and horizontal spacing should match what they were before the rename.